The caret API on SelectionHandler is being consolidated: the older accessors such as getPosition, setDot/moveTo and getDot are giving way to getDotOffset and moveCaret across the editor. The zoom controller still reads the caret through the old position accessor in several places. These reads decide whether the caret sits inside a shape and which comment balloon is active. They need to follow the same API as the rest of the codebase so everything keeps compiling and keeps working once the old calls go away.

In ZoomHandler the caret offset is read with getPosition in three methods. Each stores it in a long offset and checks ElementFactory.getAreaType against 5764607523034234880L to find out whether a shape is being edited. A fourth read in the view-type 0/5 branch feeds ElementFactory.getAreaIndex, whose result is compared with 1 or 2 to find the current comment balloon view. Related handlers such as AWHandler, ShapeTouchHandler, CaptionHandler and AutoCorrectHandler are moving to getDotOffset for reading and moveCaret for moving. This class is one of the places still using the old read accessor. I am renaming the call in place. The readings should keep their meaning, since the value goes into the same area-type and area-index checks. Wrapping the old name in a local helper would only keep the divergence alive.

The main thing to confirm is that getDotOffset returns the same dot offset getPosition did. That matters most when there is a selection, because the mark and dot differ and the shape and balloon checks depend on the dot. I should also search the rest of the file and its callers for any remaining getPosition calls on the caret. Document.getPosition is different and must stay. A useful test would place the caret inside a text box and inside a comment balloon, then zoom. The style lookup and the balloon relayout should behave as they did before.